In the G4C pay-and-trace code, the variable holding the `PayAndTraceTransactionsApi` instance is called `payAndTracePaymentsApi`. That name points to a "payments" API that does not exist and does not match the class it holds. This happens in the synchronous implementations and in the asynchronous ones. The mismatch makes the code harder to read and to search, especially next to other API classes. The variable should be named after the transactions API it actually holds, consistently across every implementation that uses it. Runtime behaviour must not change.

In this class there are two methods, the corporate payment transaction lookup and the payment transaction search. Each one builds a local `PayAndTraceTransactionsApi` around a fresh `ApiClient`. The code then swaps in the client returned by `g4cutil.prepareApiClientG4C` and calls `corporatePaymentTransactionWithHttpInfo` or `searchForPaymentTransactionsWithHttpInfo`. After the call it uses that same object's client twice: once to serialize the response for debug logging, and once in the error path to deserialize the response body into an `ErrorMessage`. In every one of these places the variable is named `payAndTracePaymentsApi`, even though its type is `PayAndTraceTransactionsApi`.

There is no functional problem here. The issue is that the name says "Payments" while the type and the generated API say "Transactions". Anyone reading the code, or searching for uses of the transactions API, gets a misleading name. The same naming appears in the other implementation classes. One of them is a sibling `G4CPayAndTraceTransactionsImpl` variant where the instance is a `final` local. The asynchronous `G4CPayAndTraceTransactionsAsyncImpl` classes hold it as a `private final` field that they also synchronize on. Fixing only one class would leave the codebase inconsistent.

I want a plain rename to `payAndTraceTransactionsApi`, the type name with a lowercase first letter. I considered a shorter name such as `api`. I rejected it because the async classes keep the instance as a shared field, and there a descriptive name matters. The longer form also stays greppable and matches the convention the code already uses.

Every reference has to move together, because a missed one will not compile. In this class the references are the two declarations, the two `setApiClient`/`getApiClient` preparation calls, the one corporate call and the two search calls (the `next == null` branch and the `next` cursor branch), the two response-serialization sites, and the two error-body deserialization sites. In the async classes, the field, its initialisation, the `synchronized` blocks and the async calls all change, along with a Javadoc comment that names the field. Each declaration in this class is local to its method, so it shadows nothing. I still want to check that no other identifier already uses the new name in these scopes. One more thing to check: the debug log text "payAndTracePaymentsApi response body" still uses the old name. Log text can be matched by anyone watching the logs, so I leave it as it is here and treat aligning it as a separate question.

Behaviour should stay exactly the same. Each synchronous call still creates its own `ApiClient`, so the JWS header and the headers stay per call. The async classes still lock on the same shared instance, only under its new name. Method arguments, the null handling in the `next` cursor branch, and the `RuntimeException` fallback when parsing the error body are all untouched.

For verification, the main checks are that everything compiles and that a project-wide search finds no leftover `payAndTracePaymentsApi` identifier. Existing tests of the corporate lookup and the search should keep passing with no changes: successful responses still deserialize, and the error path still produces a `GpiException` whether or not the body parses into an `ErrorMessage`. If tests refer to the field in the async classes by name, for example through reflection, they will need the new name, so I still need to look for that.